The drag spring listeners in the diandian UI are written against the short, unclear rebound names (base class `f`, callback `a`, spring type `g`, value getter `b`). They should be written against the library's public listener API so the code builds and is readable. The drag behaviour must not change.

Today DraggableXSpringListener extends com.facebook.rebound.f and overrides a(g spring). On each call it reads spring.b(), casts it to int and passes the result to owner.setScreenX. The names f, g, a and b are unclear. Against the real rebound API the class probably does not compile, or at least hides what it does. The fix is to extend SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue(). I keep the int cast, which truncates toward zero, because 12.9 must still become 12 so the positions match what the owner got before.

DraggableYSpringListener has the same shape and gets the same rename, calling setScreenY. I should still check for other subclasses of the old rebound names and update them too. A test should drive a Spring to a fractional value and assert that setScreenX receives the value truncated toward zero.